Several presenter and view names in the app no longer describe what the code does, and that makes it easy to misread. In the game presenter, the flag on loadGameSegment is called fromSegment, but what it really decides is whether the user's stats are fetched as well. The saved URL list in submitGame also uses snake_case, unlike the rest of the code. These names should say what they mean, and behaviour should not change.

In loadGameSegment the boolean goes into Observable.just. When it is true, the flatMap zips getGameSegment with a second call, probably the user's stats. When it is false, it probably takes the segment alone. So the flag chooses whether user stats come along, and that is why I'm renaming it withUserStat. Callers pass the flag by position, so no call site has to change. In submitGame the local previous_upload_urls holds the original list so that onFailure can put it back onto body.game_data after the flatMap has overwritten upload_urls in place. I'm renaming it previousUploadUrls and updating the comment that refers to it. While I'm there I'm dropping the explicit type witness on Observable.just, because the declared List<String> already gives the type. The field upload_urls itself stays as it is, since it belongs to the request body's shape.

This fits with the same cleanup across other presenters and views. Interface methods such as onMyKeyboardDeleted and the BannerView parameters get renamed there, and the method renames must match in every implementing class. Public presenter methods like loadFollowings, followWithDelay, reportUser and recordVisit need their callers updated, and the build will catch any that I miss. Because these are renames only, a test just needs to confirm two things. Both values of the flag still produce the same requests. A failed submit still restores the original upload_urls on the body.